The shared fragment parent is named ScanFragment, and its back-button handler is called handleDeepLink, though the handler only pops the navigation back stack. Both names mislead anyone reading the binding click handlers. The names should describe what the class and the method actually do.

Today every binding's onClick reads its fragment field into a local ScanFragment, checks it for null, and calls handleDeepLink. That method only fetches the NavController from requireView() and calls navigateUp(), so nothing about deep links happens. The class is also not specific to scanning. It is the common parent that holds preferences, the vibrator and the permission-view-model hook, and other fragments here probably extend it too. I am renaming the class to BaseFragment and the method to navigateUp. This is a pure rename, and I don't want to add a new wrapper method and keep the old one, because two names for one action would keep the confusion going.

In this binding, the SpeedDetailBinding onClick ignores sourceId and only needs the import, the local type and the method call changed. The behaviour must stay the same: with a null fragment the click still does nothing, and otherwise it still navigates up. The same change has to go into every binding class, the Kotlin PingFragmentBindingImpl, the fragment subclasses, and probably any layout XML that names the type. After that, a build is the main check. A UI test can confirm that the back button still pops the back stack.